The Equihub worker model imports an equality helper from a package called `al`, which is unclear and likely not one the app can rely on; equality should go through the standard Kotlin runtime helper instead. Its numeric fields should also compare the way `Double` itself does, so that two workers with identical values, including NaN, are equal, and equality agrees with `hashCode`. The rest of the Equihub and Zenrorex response models need the same cleanup.

`Worker.equals` checks its fields one at a time, all through `Intrinsics.areEqual` imported from `al`. Most of those fields are numbers: `balance`, `currRoundShares`, `currRoundTime`, `diff`, `hashrate`, `invalidshares`, `paid` and `shares`. The plain object comparisons are on `hashrateString`, `luckDays`, `name` and one further field checked between `luckDays` and `name`. Passing raw doubles to a generic object-equality helper either boxes them or relies on some overload whose meaning I can't easily check. It may compare with `==`, under which NaN never equals itself and -0.0 equals 0.0. Either way `equals` can disagree with a `hashCode` built on `Double` semantics.

So I'll import `Intrinsics` from `kotlin.jvm.internal` and keep `areEqual` only for the string and object fields, where a null-safe comparison is what's wanted. The numeric fields I'll compare with `Double.compare(...) != 0`. Plain `==` would be the obvious alternative, but `Double.compare` treats NaN as equal to NaN and tells 0.0 apart from -0.0. That matches `Double.equals` and, probably, how `hashCode` combines these fields; I still need to check that. If any of these fields turn out to be boxed rather than primitive, `Double.compare` would fail on null, so I'll confirm the declarations.

`History` (for `t`) and `EquihubDataResponse` (for `balance`, `immature`, `paid`, `totalHash`, `totalShares`) get the same treatment. The Zenrorex models hold boxed, nullable fields, so there I'll only switch their unclear `l_2.b` calls to `Intrinsics.areEqual`. A test should pin down that two identical workers are equal with equal hash codes, that NaN fields still compare equal, that 0.0 and -0.0 differ, and that null strings compare without throwing.